The open button of a finished download, along with many other no-argument click lambdas, implements a project-local `Cache` interface with an `execute()` method. Compose and Kotlin callers expect standard Kotlin function types. These actions should be ordinary no-argument Kotlin functions, so they can be handed straight to UI code without adapters or casts, and so they keep behaving the same.

Right now `DownloadedFileAction` implements `Cache`. Its `execute()` builds a VIEW intent from the saved Uri or path and the MIME type, or falls back to the content type's MediaStore uri when nothing was saved. It ignores `ActivityNotFoundException`, then calls `onDismiss.execute()` and returns `Unit.INSTANCE`. The `onDismiss` callback is also typed as `Cache`. Consumers such as `ActionButtonContent` and `CacheWriter` are moving to `Function0`, so anything typed `Cache` no longer fits where they expect a lambda. `PresetAction` already implements both interfaces and just forwards `execute()` to `invoke()`. I could keep that dual-interface bridge everywhere, but two entry points for one action is duplication. Dropping `Cache` and implementing `Function0<Object>` directly is cleaner.

So I rename `execute` to `invoke`, type the class and `onDismiss` as `Function0`, and keep the body unchanged. That includes the audio branch, the swallowed missing-viewer case and the Unit return. Every other `Cache` implementer and every `Callback` user changes the same way, to `Function0` or `Function1`. Any remaining `Cache` references elsewhere in the project still need a look, because they will stop compiling. A test should check three things: tapping open fires the VIEW intent, dismiss is called even when no viewer exists, and `invoke()` returns Unit.